The YouTube video row binding is hard to read and maintain. Its constructor, overrides and helper calls use short, unclear names such as l.m.d, e(), m(), q(), p() and l.j.b.c.k0 instead of the data binding library's own API. It also reads the video's fields directly rather than through the model's accessors. I want this class written against the standard androidx data binding names, like the neighbouring item bindings, so that it matches its superclass and the library. The row must keep showing the same thumbnails, titles and click behaviour.

Today the YoutubeVideoItemBinding constructor takes an l.m.d component and maps six views through ViewDataBinding.l. It hands index 5 (the button), 1 (the channel icon) and 4 (the thumbnail) to the superclass. The class overrides e(), m(), q(), h() and i(), and calls p(), r() and c() inside them. Titles are written through l.j.b.c.k0. The video's thumbnails and titles are read as bare fields, and the click handler calls clicked.onClick.g(clicked.model). The logic works, but none of these names say what they do.

These are the data binding lifecycle hooks under unclear names. e() runs the bindings. m() handles a field change on local field 0. q() sets variable 3. h() reports pending bindings. i() invalidates everything. p() requests a rebind, r() registers an observable and c() notifies a property change. The sibling bindings (CharacterCardBinding, AnnouncementItemBinding, StrategyVideoItemBinding) are being moved to the real names at the same time. So the parent types probably expose executeBindings, onFieldChange, setVariable and the rest, and this class has to follow or its overrides will no longer match.

I map each call to the library name: DataBindingComponent, mapBindings, requestRebind, executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll, updateRegistration, notifyPropertyChanged, and TextViewBindingAdapter.setText for the two text views. I could keep the short names and add aliases in a shared base, but that keeps two vocabularies alive and hides what the superclass requires. Renaming in place is simpler. For the model I switch to getVideoThumbnails(), getVideoTitle(), getChannelThumbnails() and getChannelTitle(), and onClick.g becomes invoke. Both probably depend on how the video model and the click callback type declare themselves, so I still need to look at those before I rely on the accessors and invoke being there.

Behaviour should not move. The constructor still sets dirtyFlags to 4 and requests a rebind. invalidateAll still replaces the pending bits with 4 alone. setVariable still reacts only to variable id 3: it registers the item in slot 0, sets bit 1, notifies property 3 and returns true. The existing comment about mask 5 skipping bit 2 stays as it is. The index-to-view mapping and the view count of 6 stay the same, because swapping them would move images between views. I also update the comment that refers to m() so it names onFieldChange().

Outside this class, the chain up through ButtonRowBinding needs a look to confirm the renamed methods override something real. ImageLoader.loadImage is untouched. The getters and invoke need checking on YoutubeVideoItem's video and onClick types. The other item bindings follow the same pattern, and the rest of the project should be searched for callers of the old short names on these bindings.

A test should bind a YoutubeVideoItem and check that titleView and subtitleView get the video and channel titles after executeBindings. It should check that setVariable returns true for id 3 and false for other ids, and that hasPendingBindings is true after invalidateAll and false after the bindings run. It should also check that a button click invokes the item's onClick with its model.